Several names around the prescription view model say something other than what they hold. The alarm-update log helpers call their id an alarm id, the selection is called an index, and the time setter is named after an id. Names should match what the values are, so logs and callers are not misread.

AlarmUpdateErrorConsumer takes a long in its constructor, stores it in a field called alarmId, and writes "AlarmEntity Error updating: (" plus that value and the throwable through PrescriptionViewModel.logHelper. I believe the value passed in is the prescription's id, not an alarm id, though the call site still needs a check. Someone reading the log or the class would then look up the wrong entity. AlarmUpdatedAction has the same mislabelled field and should be renamed in the same step so the success and error paths match.

I am only renaming the constructor parameter and the final field to prescriptionId. The log text and behaviour stay as they are, and the call sites keep passing the same argument. A new type or a change to the message would be more than this needs. The wider rename touches the view model: repository becomes alarmHandler, selectedIndex becomes selectedAlarmId, selectMedication becomes selectAlarm, setPrescriptionId becomes setCurrentTime, and getCurrentName becomes getCurrentRingToneTitle. Kotlin callers in MainActivity, AlarmViewFragment, AddEditFragment and AlarmTest must follow. The existing test should still compile and pass. Beyond that, a check that the logged id equals the prescription id passed in would be enough.